Scan results, folder selections and the image-to-text counter are handled through one in-memory state object in the splash and summarize callbacks, while other screens read and write differently named fields. Because of this, a folder chosen on the folders screen, the free-usage counter loaded at startup, and the scanned list passed to the preview screen do not reliably reach the code that reads them. Every screen should read and write the same shared values, so that folder scans, remaining-page counts and result hand-off behave consistently.

This callback handler writes the startup counter into ScanState.imageTextCounter. It hands the scanned list to SummarizePreviewActivity through ScanState.resultList, and after a scan it checks and clears ScanState.hasFolderIds and ScanState.folderIds. The folder scan button, however, sets ScanState.isLoading and ScanState.selectedIds and checks ScanState.maxPages. The tools screen reads ScanState.columns. The writers and readers therefore use different fields, so the folder flag this handler clears is probably never set by that button, and the counter it loads is not the one the lock checks read. The fix I need is one set of fields that every side uses.

The other handlers and screens also move to the DataHolder helper, so I am switching this file to it. COUNTER_IMAGE_TEXT replaces the counter field, scannedDataList replaces resultList, and IS_FROM_FOLDERS with LIST_FOLDER_UID replaces the folder pair. I am not renaming fields inside ScanState, because its names do not match one another in a consistent way. A single existing holder is simpler than reconciling that object.

The ordering has to stay the same. The list is assigned before startActivity, because the intent carries no extras. The folder ids are cleared only when the flag is set, and the flag is reset so a later scan does not reuse them. The in-memory counter and the value persisted under COUNTER_IMAGE_TEXT must still be written together. The ScanState import goes, and any remaining ScanState users probably still need a look. A test should check three things: the counter value after the splash callback, that scannedDataList is populated when the preview screen starts, and that both folder fields are reset afterwards.